The sound player's dependency wiring is hard to follow: the module method that builds a SoundPlayer is named as if it supplied an app navigator, and the factory the component uses for it has a generic name. Both should clearly say they provide the sound player, without changing behaviour.

Today the activity component builds soundPlayerProvider by wrapping ContextPreferencesFactory in DoubleCheck. That factory probably calls ActivityModule's provideAppNavigator, which actually returns a new SoundPlayer from the Context and SettingsStore. Neither name says what is produced. I could rename only the module method and keep the existing factory. But a factory named after its inputs rather than its output would still mislead. So I'll add a dedicated factory for SoundPlayer that calls the renamed provideSoundPlayer, and point the component at it.

Behaviour should not change. The DoubleCheck wrapper stays, so one SoundPlayer is still shared within an activity component even though the factory runs the module method on every get(). The provider is still assigned before the activity, board and local player injectors that take it. I still need to check whether ContextPreferencesFactory, or the old method name, is used anywhere else before deleting or updating it. A test should check that the component supplies a non-null SoundPlayer and gives the same instance to every consumer in one activity component.